Saving friends after the chat roster loads does not line up with the friend data the rest of the app now uses. The wanted outcome is that each saved friend row carries the user's name, signature and user id, so friends by group show up correctly.

Today FriendSaveTask builds its insert arguments from user.getData() through getName(), getSignature() and getLoginId(). Other parts of the app now read the same data as getUserName(), getAutograph() and getUserId(). Examples are the file sender, which takes getData().getUserId() as the target, and ChatActivity, which uses getUserHead() for the avatar. So this task still calls accessors that no longer match the data model. The fix is to switch those three calls to the matching accessors and keep the argument order. Name, remark, signature and id then land in the same columns, and the timestamp, group id, remark flag, trailing 0 and getUserHead() stay as they are.

I am not renaming or re-adding the old getters. The model's accessor names are already settled elsewhere, so only this caller needs to follow. The column order in the insert statement probably still matches, but I should check that it expects name, remark, signature and id in that sequence.

The new login test covers this path. It loads the roster and then waits for Friends to hold exactly one row with name '李四' and for Groups to hold one row with group_name '同学'. That pins down that the user name really reaches the name column.